The application object holds the app instance and adds money to the account, but nothing else. Other code needs shared state kept for the life of the app. That state is the last import pop-up style shown, so the next random one can differ. It also covers the server's configs result, the server's import (upgrade prompt) settings, and the scene sent with likes. Without these, callers have nowhere common to read or store this state.

Today MyApplication keeps a static instance reachable through getInstance() and has a helper that adds money to the account in the loaded ConfigInfo. It holds no other state. Code elsewhere, such as QueryConfigsParser, which imports MyApplication, probably wants to store or read shared results through this singleton. So I am adding fields there rather than creating a new holder class. The application lives as long as the process, which is the lifetime these values need.

The fields are windowStyle, kept public so the pop-up code can write the last style (1 to 3) directly, and a queryConfigsResult with a getter and setter. I give queryImportResult an eager empty instance so getQueryImportResult() never returns null before loading. scene gets only a getter and stays null when unknown. Callers of getScene() must handle that null, and callers of getQueryConfigsResult() must handle null before a setter call. Whatever sets scene or fills the import result still needs a look elsewhere. A test should confirm that the import result is non-null and empty at first, that the configs result round-trips through its setter, and that the scene is null by default.